The settings helper class is called Settings2. The name says nothing about what the class holds, and it reads as if a first Settings class still exists beside it. It should have a clear name that every caller across the launcher uses. Behaviour, keys and defaults must stay exactly as they are.

Many places fetch the shared settings singleton through Settings2.getInstance() and then call getBoolean, getInt, getChoice, getMinibarEntries, putBoolean or putStringList. The drawer toggle listener is one of them. When the drawer toggles and the search bar does not animate, it reads resource id 2131886487 with a default of true. If that value is false, it resets the app drawer to its first page. The "2" in the class name carries no meaning. I am renaming the class to AppSettings in app.util, which describes what it is. The alternative is a deprecated alias kept during a transition. For an internal singleton that only leaves two names for one object, so I am doing a single rename instead.

Every import and call site has to move together. That covers HomeActivity, Desktop, MinibarEditActivity, EdgeScrollLeftHandler, this listener and any other files that still reference the old name, or the build breaks. Keys and defaults stay untouched, because a stored preference read with a different key or default would silently change behaviour. The check is simply that the project compiles. The drawer-reset behaviour and the stored minibar and dock settings should also be confirmed to behave as before.